MessageFragment has confusing local names. The `runScript` parameter is called `mathJs`, even though the method evaluates any JavaScript string in the web view. The alert dialog builder used when saving an image after a long-press is named with a misspelling, `alterDiaglog`. Please rename both so they describe what they hold. The fragment's behaviour must stay exactly the same.

`runScript` takes a string and passes it to `webView.evaluateJavascript` with an empty callback. Nothing in it is specific to math rendering, so naming the parameter `mathJs` suggests a restriction that isn't there. I'll call it `script`. The method's name and signature type stay the same, so callers are unaffected. Kotlin callers could in principle use the named argument `mathJs =`, though, so I'll search the project for that before I finish.

In the long-press image handler, once `WRITE_EXTERNAL_STORAGE` is granted, the code builds an `AlertDialog.Builder`. It sets the title, the message, a positive button that starts a thread calling `ImageSaveHelper.saveImage` on `result.extra`, and an empty negative button, then creates and shows the dialog. The variable `alterDiaglog` is both misspelled and inaccurate, because it holds a builder, not a dialog. `dialogBuilder` says what it is. The variable is only used inside that block, so I only need to update its uses there. The Chinese strings, the button handlers, the threading and the permission branches all stay as they are. Since this is purely a rename, behaviour can't change, and the only check needed is that the project compiles. No new test is needed, though an existing test that exercises the save dialog or script evaluation should still pass.